The notifications screen hides and shows its empty-state text by calling setVisibility with the bare numbers 0 and 8. That is hard to read, and a comment has to explain what the numbers mean. The code should say plainly which visibility it means, in line with the cleanup of raw Android constants elsewhere in the codebase.

In the Runnable nested in NotificationsFragment, the empty-state logic works like this. When showEmptyState is true, it sets emptyStateText to the notifications_empty string, makes it visible with setVisibility(0) and returns. Otherwise it hides the text with setVisibility(8). A comment notes that 0 and 8 are View.VISIBLE and View.GONE. The behaviour is correct, but the literals hide intent, and a typo such as 4 (INVISIBLE) would slip through review. The fix is to pass View.VISIBLE and View.GONE and import android.view.View. These values are compile-time constants, so the runtime behaviour is identical.

The comment now says what the constants themselves say, so it could be dropped. Other classes are getting the same treatment, for example animation IDs, cache modes and MeasureSpec modes, so the change stays purely cosmetic. There is no logic change to test. A quick check that the empty state still appears and disappears is enough.